The chat message screen's bottom input binding exposes some of its views under awkward field names. Some carry a widget-type prefix (iv, ll, tv) and the emoticon picker button repeats the chatMessage prefix. Code that works with the reply bar, emoticon button, main input row and "sync to community" label reads poorly and is easy to mix up. Callers should reach these views by role-based names: chooseEmotionIcon, replyCloseIcon, mainInputRoot and syncToCommunityText. Construction of the binding and the views it holds should not change.

Today ChatMessageActivityBottomLayoutBinding holds every child view of the chat bottom bar as a public final field. Four of them are the ones I want to rename: chatMessageChooseEmotion, ivReplyClose, llMainInputRoot and tvSyncToCommunity. Their names encode the widget type or a redundant screen prefix rather than what the view does. The constructor takes one parameter per view and assigns each, except rootLayout, to the field of the same name.

I only rename the fields and leave the constructor's parameter names and order as they are. Each assignment then stores the old-named parameter into the new-named field. This keeps the constructor's signature identical, so whatever builds the binding, probably its own bind or inflate method calling the constructor positionally, needs no change. The view-id lookups that feed it are untouched. I could rename the parameters too, but that adds churn without changing behaviour. Renaming every field to the new style would widen the change well beyond what callers need. So ivSyncToCommunity, llReplyRoot, llSyncToCommunity, llChatMessageImgContainer, tvChatSessionAsk, tvReplyContent and the chatMessage-prefixed picture, edit and send fields keep their names. That leaves a mixed style, for example ivSyncToCommunity next to syncToCommunityText, which I accept for now.

The real work is elsewhere. Every place that reads binding.chatMessageChooseEmotion, binding.ivReplyClose, binding.llMainInputRoot or binding.tvSyncToCommunity must switch to the new name, or it stops compiling. I still need to search the chat activity and any helpers that receive this binding, including code in other modules that uses the chat library. The compiler will catch missed references, so nothing breaks silently at runtime. I also need to check that no reflection or string-keyed access relies on the old field names.

A test should pin down the mapping after binding the layout. chooseEmotionIcon, replyCloseIcon, mainInputRoot and syncToCommunityText should be the same view instances that used to sit behind the old names. Their types, ImageView, ImageView, LinearLayout and TextView, are unchanged. The untouched fields should still hold their views, which guards against a wrong assignment in the constructor.